The business analytics screen's presenter is out of step with the rest of the analytics code. It still expects the old answer type, the old view contract with separate loading and refresh spinners, and a bar graph given as a list of items. Both the backend answer and the screen have since changed. The presenter should again drive the screen. It should show the locations headers, one coloured card per non-null count, and a bar chart with bars in date order. It should also run a single refresh spinner, report errors, and let a tapped bar open the details under the list's filter.

Today the presenter extends BasePresenter3. It works on BpAnalyticsResponse throughout: in showAnalytics, buildStatItems, addBreakdownItem, addGraphBarItem, formatDateRange, updateGraphBar, setBarColor and the fetchAnalytics callback. It drives the view through showLoading, hideLoading, hideRefresh, showItems and refreshChart. The view contract it has to satisfy now offers only setAnalyticsItems, refreshAdapter, showRefreshing, hideRefreshing and onError. So every spinner call needs mapping onto the one refresh pair. showItems becomes setAnalyticsItems, and the in-place chart redraw in setBarColor becomes refreshAdapter. I move the base class to BasePresenter6 alongside this, which probably matches how the neighbouring business-profile presenters are built now.

The data model moved as well. The per-stat numbers and graph now live on BpAnalyticsDTO. The request built in fetchAnalytics, SalesAnalyticsRequest or BusinessAnalyticsRequest depending on the profile, emits a response that wraps that DTO. I could carry the wrapper through every method. Instead I unwrap it once in the success lambda with getBpAnalyticsDTO() and type onSuccess as taking BpAnalyticsDTO. That keeps showAnalytics and the helpers working on the same object they always described, with only their parameter types renamed. Execution goes through UseCaseExecutor.execute rather than RxUtils.execute. The subscribe shape stays the same, and the disposable is kept as before.

The bar graph is now a map of dates to values, and StatFormatter sorts the keys itself. So the guard in onChartValueSelected has to check getValues() for null and emptiness where it used to check getItems(). The rest of that condition stays as it is: a non-null current answer, and a positive getStatCount(). A zero total still posts no ChartValueEvent. Date strings go through TimeHelper.INSTANCE.formatDateDefault with the same backend and screen format resources, matching what StatFormatter uses for the axis labels. The number formatting moves from ArabicHelper.Companion.getNumberFormat() to the static ArabicHelper.getNumberFormat(), which probably reflects how that helper is exposed now.

Edge cases need a look. The error path used to call both hideRefresh and hideLoading. With one spinner, a single hideRefreshing is enough before onError. throwable.getMessage() can still be null, as the existing comment notes. If the wrapper carries a null DTO, onSuccess receives null. showAnalytics then stores it in currentAnalytics, hands the view an empty list and still hides the spinner. After that, getStatCount gives 0 and chart taps are ignored. setBarColor still does nothing with a null answer, so the spinner is not hidden there. That behaviour is left unchanged here. loadInitialData, reload and the filter-event handler all now start the spinner with showRefreshing.

Beyond this presenter, BpAnalyticsFragment has to implement the reshaped view. StatFormatter has to read values from the same DTO. Any other callers of the old response type or of the renamed helpers probably need the same renames. Those callers still need checking across the project.

A Robolectric test should pin down the visible outcome. Feed showAnalytics an answer with checkins 5 and polls 2, and a polls graph whose date keys arrive out of order. The screen should then get four rows: header, cards, header, bar chart. The cards should come in fixed order, coloured orange then aquamarine. The chart should take the polls card's colour, with bars of 1 then 3 and two labels. A second test should set a polls filter, show the same answer and tap a bar. It should check that the same entry reaches the analytics screen's host, and that the screen presenter ends up holding the identical filter.